The log service module exposes only LogServiceManager as its API, so HelloService exists in the service package but cannot be used by other modules through the service's API bindings. HelloService should be exposed as a service API alongside LogServiceManager so consumers can obtain and call it.

Right now LogServiceSlimModule.configureModule calls bindServiceApi once, for LogServiceManager, and its Javadoc says that other interfaces in the package are not bound here. HelloService sits in that same service package. Because nothing registers it, anything outside the module that asks for it probably cannot resolve it. The direct fix is a second bindServiceApi call for HelloService, using the same mechanism already used for LogServiceManager, rather than routing it through the manager or setting up some separate binding path. The Javadoc also has to change so it no longer says other interfaces are excluded.

HelloService still needs a look to check that it is an interface with an implementation the ServiceSlimModule machinery can find, the way LogServiceManager's is found. Otherwise the binding will fail when the module is configured. A test should configure the module and check two things: HelloService can be resolved as a service API, and LogServiceManager still resolves as before.